The ad-click helper class is named with a typo, "AdClickUitls". It should be spelled correctly so callers and readers can find it easily and the misspelling stops spreading into new code. Every current call site, doc comment and test description should use the corrected name.

HomePageFragment's banner click handler reads the AdvertisementBean at the banner position from content and passes it to the static AdClickUitls.AdvertisementBean(mActivity, dataBean). The only problem is the class name's misspelling. I'm renaming the class itself to AdClickUtils. Keeping the misspelled class as a forwarding alias would only keep the typo alive. The package stays the misspelled utlis, because moving the package is a far wider change than this one. The separate AdClickUitls1 class keeps its name here. It records clicks for every type and is a different helper, so it is out of scope, although its doc comment mentions the class and needs updating.

Since this is a pure rename, each user has to change with it. In this fragment that means the import and the one call. The same applies to SecondFrequencyConverterActivity, FrequencyConverterFragment, CircleFragment, the AdClickUitls1 comment and the CardsTest description. I still need a project-wide search for any remaining reference, including in XML or ProGuard rules. Behaviour should not change at all. The existing banner test, bannerAdsLeadWhereTheirTypeSays, should keep passing and pin down that types 4, 3 and 2 still route as before.